The index statistics methods open an index reader on the given directory to count terms and stored fields. If any exception is thrown while the statistics are being gathered, the reader stays open. The underlying filesystem directory is never closed at all, even when everything succeeds. Repeated report runs, especially failing ones, can therefore leak file handles and locks on the index directory. Both statistics methods should release every index resource they open on every exit path, whether they return normally or throw.

Both methods currently call DirectoryReader.open(FSDirectory.open(new File(docDir))) inline. The first method closes the reader only at the end of the normal path, behind an `if (reader != null)` check. From the lines I see, the second method opens its reader the same way. The FSDirectory is anonymous in both methods, so nothing ever closes it. Any exception from MultiFields, the terms iteration, or the stored-field walk skips the close entirely. That covers IOExceptions and also runtime exceptions like a null from fieldsMap.get(key).

I'll pull the FSDirectory into a local, declare the reader as null, and open it inside a try. The finally block will close the reader if it is non-null and then always close the directory. That order still works if DirectoryReader.open itself throws.

I'm using try/finally rather than try-with-resources, probably to stay compatible with the Java level this code already targets. Its diamond-free `new HashMap<String, List<Long>>()` style suggests an older source level. I'll keep the existing body inside the try unindented, so the change to the logic stays easy to read.

The second method also needs a look to see whether it already closes the reader anywhere in its body. If it does, the new finally would close it a second time. Close should tolerate that, but it is worth checking.

A test should cover both methods. It should check that a normal run returns the same maps as before. It should also force a failure, for example by pointing at a non-index directory or a corrupt one, and confirm the exception still propagates and no file handles or locks remain on the directory.